The request-building code in the price-range goods presenter, and likewise in the today-tab presenter, puts each route through throwaway locals (`slat`, `r_url`) before putting it in the params map. This is noisy and the names are unclear. The request parameters should read as one plain line per key, with the request behaving exactly as before.

In `PriceRangeGoodsPresenter` both the full-load path and `loadMoreGoods` set the route the same way. They assign "home/price-range" to a local `slat`, pass it through `RequestHelper.urlEncode` into `r_url`, and put that under "r". The two locals are used only once, and their names say nothing. The "r" entry also looks different from the "page", "size" and "range" entries just below it, which already call `urlEncode` inline. I'll inline the call so every parameter follows the same pattern. The encoded value and the keys stay the same.

I'm not pulling the route into a shared constant or helper. That would be a bigger change than the cleanup needs. The same pattern sits in `TodayTabPresenter`'s hot-search and classify requests, so I'm tidying those too for consistency. Behaviour shouldn't change at all. A test only needs to check that the request body still carries the same encoded "r" value alongside page, size and range.